This class is hard to read and maintain because it reaches third-party libraries through short, unclear type and member names: OkHttp request and header building, Gson parsing, Kotlin coroutines and string helpers, and Guava's future callback. These names do not read as the libraries' public APIs. The class should use the public API names instead, with the same behaviour. That covers WebSocket scheme mapping, header replacement, request building and sandbox result parsing. The native-ad load path and the injected work-scheduler lookup should cast to the types those objects actually are.

Class `d` plays many roles, chosen by `c_3`, and reads its untyped fields according to the role. Several roles call into libraries through unclear names. As a request builder, it stores a `q0` in `f_2` for headers, builds the URL through a `q` with `d(null, url)` and `a()`, and in `p()` casts `e` to `r` and turns the headers into a `p` via `b()`. It also pulls an empty byte array from `okhttp3.internal.c.a_3` and an empty map from `kotlin.collections.w.c`. `t()` validates with `com.google.crypto.tink.shaded.protobuf.j1.d`/`e`, then calls `c` and `a` on the header holder. The body check uses `com.google.android.gms.common.internal.service.d.k`. As the JavaScriptSandbox callback, it implements `m0`, resumes a `kotlinx.coroutines.m`, and parses through a Gson `f` using `c(...)` with `reflect.a`. From there it reaches into `l.c.get("result")` and calls `s()` on the resulting `n`.

None of these names say what the objects are, and several plainly point at the wrong owner. Header-name checking has nothing to do with a shaded protobuf class, and an HTTP-method rule has nothing to do with a Play services package. I want each call to name the library API it means, with identical semantics. That means `HttpUrl.Builder` with `parse$okhttp` and `build`, and `Headers.Builder` with `removeAll`, `addLenient$okhttp` and `build`. The checks become `_HeadersCommonKt.headersCheckName`/`headersCheckValue` and `HttpMethod.permitsRequestBody`. The empty values become `_UtilCommonKt.EMPTY_BYTE_ARRAY` and `MapsKt.emptyMap()`, and the prefix test becomes `StringsKt.startsWith(url, prefix, true)`. On the other types, it becomes `FutureCallback`, `CancellableContinuation`, `CoroutineContext` and `Lazy`. For Gson, it becomes `Gson.fromJson` with `TypeToken.get(JsonObject.class)`, `JsonObject.get` and `JsonElement.getAsString`. With those names the dead imports go, and so do the `cf` and `m0` imports.

I could split the roles into typed classes so the fields stop being `Object`. The `c_3` switch invites that, but it would touch every constructor and caller. Keeping the untyped fields and fixing only the casts and calls keeps the behaviour of each role exactly where it is. Two casts are corrections rather than renames. In the native-ad load path, `adapter.f_2` is the web controller, so the cast should be `com.ironsource.sdk.controller.z`, not `q`. I still need to confirm that `z` has `a(activity)` and `g(s, listener)`. `xb` now has the public `f_2`, `d_3` and `i` fields, and `s` has the constructor that takes an instance id. In the datatransport factory, `f_2` is a provider like its siblings, so it should be cast to `javax.inject.a` rather than `cf`.

There are edge cases to keep. The WebSocket mapping must stay case-insensitive, and the substring offsets of 3 and 4 must still match "ws:" and "wss:". The `$okhttp` members are Kotlin internal and name-mangled, but Java can call them. That is the only way to get the lenient add and the null-base parse that `t()` and `A()` rely on. `fromJson` with a `TypeToken` is typed, so the old casts disappear. A null parse still produces a `q21` of kind 1, and so does a missing "result" key. `getAsString` throws if the result field is not a primitive. I need to make sure the catch around that block still turns the throw into a failure outcome.

The resume path should stay guarded by `isActive()` in both `onFailure` and `onSuccess`, so a cancelled continuation is never resumed. Before resuming, the isolate still goes back to `uh3.b`, which skips closed isolates and ones belonging to a shut-down engine.

Tests should cover several behaviours. `A("WS://host")` and `A("wss://host")` should yield http and https URLs. Calling `t()` twice with the same name should leave one header holding the last value. `p()` with no tags should carry an empty tag map. The body check should reject a body on a method that does not permit one. In the sandbox callback, a JSON string without "result" should complete with a `q21`, and a well-formed nested result should complete with a `u21`.